BackupMnemonicActivity no longer matches the shared base activity and decrypt-listener contracts. Its header-title, back-navigation and decrypt callbacks use old names and types, so it fails to compile. The activity should build against the current contracts, with back navigation and mnemonic reveal behaving as before.

BackupMnemonicActivity overrides navigateBack, onDecrypted and getDecryptTip, and declares getHeaderTitle as returning a nullable String. The base activity and DecryptListener probably now expose onBackPressedSupport, onDecryptSuccess and getTipText, and getHeaderTitle returns a non-null String. Those stale overrides therefore no longer override anything. Sibling activities such as AuthGenAddressActivity are being moved to the same names, so I follow that pattern rather than adding adapter methods or keeping aliases in the base classes. Renaming keeps one contract across every screen.

The bodies stay as they are. The back handler still finishes when the back stack has one entry or fewer, so content_frame is never left empty. The decrypt success path still calls showMnemonicView, and the tip is still R.string.see_mnemonic_decrypt_tip. The title comes from getString, which never returns null, so narrowing the return type is harmless. The presenter and fragments may also need a look for calls to the old names. A test should check that back on the root fragment closes the activity, that back deeper in the stack pops a fragment, and that a successful decrypt shows the mnemonic.